The add-demo-account screen cannot load its trading platforms. Its platform-loading code calls a use case that the view model does not have, instead of the injected trading-platforms use case. The screen should fetch platforms through that injected dependency, then finish loading and allow navigation.

`AddDemoAccountViewModel` receives `getTradingAccountsInfoUseCase` (a `GetFilteredTradingPlatformsUseCase`) in its constructor, but keeps it private. The extension `getTradingPlatforms()` lives in a separate file. It calls `getPlatformsWithAllowedToOpenDemoAccountUseCase.filterPlatformsByProductId()`, which does not match any constructor dependency. An extension in another file also cannot reach a private member. So I will make the use case `internal`, as its neighbours already are, and have the extension invoke it with `Unit`. I could instead add a wrapper method on the view model, but that would just forward the call and break the pattern the other dependencies follow.

`emitCompletion()` also becomes `internal`. The extension probably needs to call it once the platforms are handled, since that handling runs in a separate coroutine. It sets `isInProgress = false` and `isNavigationEnabled = true` in one `setState`. A test should check that the use case is called and that both flags change together, never with the form navigable while still loading. The `AddAccountViewModel` extension needs the same kind of call-site fix, and I should check whatever else calls these members.